The background registry still builds its catalogue against the old asset item class and its old accessors: id, icon path, image path, asset type and preview type. The rest of the app is moving to one shared catalogue model, where an item's name is its id and the icon and image each carry a file name and a storage type. Backgrounds should use that same model, so that lookups by id, the low-memory choice of tile image, and colour, image and tile entries behave as before. That lets the other catalogues treat background items like any other entry.

Today the registry imports AssetItem and its AssetType from the asset package. Its three factory helpers, createColorItem, createImageItem and the typed tile helper, set id, asset type and preview type, and the image and tile helpers also set icon path and image path. findById walks allItems and returns the first item whose getId() compares equal to the requested id. The P4 tile picks between tile_26_min.jpg and tile_26.jpg by reading FeatureFlags.useMinImages() once, while the singleton is being built. The comment above that line says later flag changes don't affect it.

The shared AssetItem in the model package carries a context, a name, an iconType and an iconFileName. Its doc comment says the name is also the id. The shape adapter and the sticker history already build entries with setName, setIconType, setIconFileName, setImageType and setImageFileName. The history also matches entries by getName(). For backgrounds to sit in the same world, the registry has to switch to model.AssetItem and model.AssetItem.AssetType and speak the same vocabulary. I could keep getId and setId as aliases on the model class. That would leave two names for one field, though, and the model's comment plainly treats name as the identifier. So I'm renaming the calls here instead.

The mapping is one to one. setId becomes setName. setIconPath becomes setIconFileName. The type that described the icon, setAssetType, becomes setIconType. setImagePath becomes setImageFileName, and setPreviewType, the image side, becomes setImageType. ASSERT stays the type everywhere. findById compares getName() with the same compareTo(...) == 0 test, so the lookup rule doesn't change. The P4 line reads the flag through FeatureFlags.isLowMemory(). I'm keeping the flag's value at construction time, so the comment about reading it once still holds.

The model AssetItem only declares the icon side. setImageFileName and setImageType must therefore come from CollageItem or something between it and AssetItem. I still need to check that CollageItem, SolidColorItem and TiledSquareItem now extend the model class and expose those setters, and that the tile helper's other branch does too. I should also confirm that FeatureFlags really offers isLowMemory() with the same meaning useMinImages() had. Any other caller of the registry's items that still uses getId, getIconPath or getImagePath, such as pickers or saved state, needs a look as well. setLabel, setColor and setType are untouched and have to keep existing on the item classes.

A test should pin down a few things. findById("P4") returns the tile whose name is "P4", and an unknown id still returns whatever the method returned before for a miss. Items from each helper report ASSERT for both icon and image types, and their icon and image file names match the paths passed in. A colour item keeps its label and colour. The P4 image file name should follow the low-memory flag as read at construction, and the other tiles' paths should be unaffected.